The brand list adapter does not build against the project's real Glide, Firebase Database and Play Services Tasks libraries. It imports classes from short, unclear package paths and calls one-letter methods that are not part of those libraries' public APIs. It also reads badge records through an internal mapping helper, and it takes the favourite toggle's view id from another library's resource class. The adapter should compile against the normal public APIs and the app's own resources. Adding and removing favourite brands, restoring the favourite state, showing badges and loading logos must keep working exactly as before.

Right now the adapter imports Glide, OnCompleteListener, Task and the Firebase Database types from packages such as e.d.a, e.g.b.c.r and e.g.e.o. Every call through them uses single letters. FirebaseDatabase.b().c().l(path) gets a child reference, g(...).d(...) builds an ordered, filtered query, and query.b(...) attaches a listener. dataSnapshot.b() tests existence, dataSnapshot.c() gives the children, and task.r() tests success. None of these names exist in the public Firebase, Tasks or Glide libraries the project depends on, so the file cannot compile against them. The sibling adapters and ViewProductActivity have the same problem, and I am converting them in the same pass.

For each call I read the name off its meaning in context rather than off its letter. Writing favouriteBrands under uid/Brands/companyId and then attaching a completion listener becomes child(...).setValue(...).addOnCompleteListener(...). Building the query becomes orderByChild("companyId").equalTo(...). For the listener I choose addListenerForSingleValueEvent over addValueEventListener. Each of these lookups checks the state once: it sets the checkbox, deletes a record, or shows a badge. A persistent listener would keep firing on a bound view, and rows get recycled. Glide.d(context).n(url).v(view) becomes Glide.with(context).load(url).into(view).

Two spots reach past a public API. The removal loop calls shot.b.o(), which reads a field of the snapshot and calls an unclear method on it. Deleting each matching child is what the loop means, so I use shot.getRef().removeValue(). In both badge checks, a.b(snapshot.a_4.d.getValue(), BadgeRecord.class) converts a raw value through an internal helper. snapshot.getValue(BadgeRecord.class) does the same mapping through the supported path, so the import of that helper can go. I prefer this to keeping an import from the library's core.utilities package, because that package is not a stable API. The other adapters drop their CustomClassMapper imports for the same reason.

The view holder looks up the favourite toggle with com.yalantis.ucrop.R.id.add. That only resolves by accident of resource merging, and it ties the layout to an unrelated library. The id belongs to the app's own item layout, so R.id.add from com.caltavex.hiking.R is correct. I still need to confirm that the brand item layout actually declares an add id.

The behaviour has to stay the same. The toast still appears only when the write succeeds. The favourite path, the "FAVB-" id prefix, and the "companyId" child key are unchanged. The check path still skips the query when uid is null. The badge loops still skip null records, and the Hideable and Unhideable node names stay as they are. The other files also need a look: the product adapters and ViewProductActivity, where getSupportActionBar().n(false) is really setDisplayShowTitleEnabled(false). Any remaining file that imports from e.* packages will probably need the same treatment before the module builds.

The first check is that the module compiles. Beyond that, a test against the database emulator should pin down a few things. Toggling a brand on should write a record at Favourite/Brands-Product/{uid}/Brands/{companyId} with status true and an id starting with "FAVB-". Binding a row should check the box only when a matching record exists. Removing should delete the matching children and drop the row from the list. A Hideable or Unhideable record for the company should deserialize into BadgeRecord and make the badge visible.